The keyframe animation spec does its list work through in-house collection helpers, `CollectionUtils4` and `ListFactory`. These do the same jobs as the Kotlin standard library's collection functions: sorting with a comparator, first, last, getOrNull, lastIndex and indices. Other files in the animation and Compose code are moving to the standard library, so this class is now out of step. Two spellings exist for the same operations, and the helpers take arguments in a different order. I want this class to use the standard library directly, with behaviour unchanged for empty, single-keyframe and out-of-order keyframe lists.

Today `KeyframesSpec` builds its state in the constructor and then answers queries. It walks the keyframes and sorts them with `KeyframeTimeComparator` as soon as one keyframe's scale drops below the running minimum. It takes the first and last scales as `firstKeyframeTime` and `lastKeyframeTime`, or 0 when the list is empty. It then fills an `InsetsSpec` with start/end `ValuePair`s: one under key -1, one under the last index, and one for each index from 0 up to, but not including, the last index. Lookups clamp into the list's indices, and `getIntervalProgress` returns 1.0 once the keyframe index passes the last interval. All of this goes through `CollectionUtils4` (sortedWith, first, last, getOrNull) and `ListFactory` (lastIndex, indices).

The need is consistency, not a bug. The sibling track class for gradients is already being moved to `kotlin.collections.CollectionsKt` for `firstOrNull` and `getLastIndex`. The bottom-sheet code uses `CollectionsKt` for `asIterable` and `collectionSizeOrDefault`. Keeping the private helpers here means readers must remember a second vocabulary and its argument order. I am going straight to `CollectionsKt` rather than keeping the helpers as thin forwarders. A forwarder would just preserve the odd `getOrNull(index, list)` shape, which is exactly what trips people up. Whether the helpers can be deleted afterwards depends on their remaining callers, and that still needs a check across the project.

The main hazard is argument order. `CollectionUtils4.getOrNull` takes the index first. `CollectionsKt.getOrNull` takes the list as receiver, so it comes first. There are three call sites, and each must swap. If I get one wrong, the `int` and `List` arguments will fail to compile, even under raw types. Still, I'll check each index by eye:
- the second keyframe at index 1,
- the end anchor at `getLastIndex(keyframeList) - 1`,
- the next keyframe at `i + 1` inside the loop.

`ListFactory.lastIndex` maps to `CollectionsKt.getLastIndex` and `ListFactory.indices` to `CollectionsKt.getIndices`. Both keep the same single argument, so `RangeUtils.clampToRange` still receives an `IntRange`.

The edge cases should come through unchanged, but I want to reason about them.
- **Empty keyframes:** the constructor guards with `isEmpty()` before calling `first` or `last`, so the stdlib versions throwing on an empty list never matters.
- **One keyframe:** `getLastIndex` is 0, so the end anchor lookup asks for index -1. The stdlib `getOrNull` returns null for negative indices, which keeps the existing "endAnchor is null when there is only one" comment true. The per-index loop runs zero times.
- **Empty interval list:** `getLastIndex` on an empty `intervals` is -1, so the `keyframe > lastIndex` test still returns 1.0 for any non-negative index.
- **Sorting:** `sortedWith` returns a new list and is a stable sort, which matters when two keyframes share a scale.

Beyond this class, the import of `kotlin.collections.CollectionsKt` is needed here. The other files touched by the same cleanup get the same treatment, as the gradient track does. I'll search the project for remaining `CollectionUtils4.getOrNull` calls, since that is where swapped arguments would hide.

A test should pin down:
- a spec built from out-of-order keyframes reports sorted first and last times;
- a single-keyframe spec produces the -1 and last-index entries from that keyframe alone, with no anchor;
- a two- and three-keyframe spec falls back to the next keyframe's primary value when `resolve()` returns null, which proves the `getOrNull` indices point where intended;
- an empty spec yields 0 for both times;
- `getIntervalProgress` returns 1.0 past the last interval.